The account helpers register the server error codes they want passed through to their handlers as bare integer literals, for example 70002028, 70001201 and 70002001 in the SMS password-reset helper. A reader cannot tell what each code means, and the same values are repeated across many helpers. The request is to refer to these codes by meaningful names from one shared definition, so intent is clear and values stay consistent.

In ResetPswdBySmsAuthCodeHelper, the request built for resetting a password by SMS auth code calls addExcludeErrorCode with four raw numbers: 70002028, 70002039, 70001201 and 70002001. Some of the same literals, plus others, appear in the login, register, add-account, update-user-info, check-account and get-user-info helpers, and other literals appear in the agreement and reset-by-old-password helpers. Nothing ties a number to its meaning. I will use the named constants on HttpStatusCode in the http package: PHONE_NOT_EXIST for 70002028, ERROR_PARAMS for 70001201 and USERNAME_NOT_EXIST for 70002001. Each helper that uses them needs an import of HttpStatusCode. I would rather use these shared constants than add private constants inside each helper, because the codes are common to many requests and one definition keeps them in step.

70002039 stays a literal for now, here and in the register and add-account helpers, probably because there is no agreed name for it yet. The constant values must equal the old literals exactly, or the set of excluded codes silently changes. Behaviour should stay the same. A test should check that the reset request's excluded codes are still exactly those four numbers, and the same for the other helpers.